GalleryViewModel does not compile: its constructor calls the base constructor after the parameter null checks, and Java requires that call to be the first statement. The class needs to build again while still rejecting null dependencies before any field is set.

Right now the GalleryViewModel constructor runs six Intrinsics.checkNotNullParameter checks and only then calls super() on a0. A comment explains the intent: fail on a missing dependency before any state exists. But an explicit constructor call must come first on the language level this project probably targets, so the compiler rejects the class. Reordering the statements so super() comes first is the only direct fix. I don't want to rely on a newer language feature that allows statements before super(), and rebuilding the checks as static helper calls inside the super argument list makes no sense, since super() takes no arguments.

After the move, a0's constructor runs before the null checks. I still need to look at what a0 does there. If it only sets up its own state, this makes no difference. The checks still run before any of the eight fields, such as settingsRepository or sourceRepository, are assigned, so a null dependency still throws before this class stores anything. The comment's claim that the checks run before the base constructor will no longer be true, and it needs rewording. A test should check that the class compiles and that passing null for any of the six checked parameters throws with that parameter's name in the message.